The coming-soon fragment for the match maker still routes its view lookups and null checks through an unclear local helper class instead of the standard Kotlin and AndroidX APIs the rest of the app is moving to. This makes the code harder to read and maintain. It should use the standard libraries, with the same binding behaviour.

Right now MatchMakerComingSoonFragment imports an Intrinsics class from a local checks package. It calls Intrinsics.D(view, id) to find imageView18, textView25 and textView27, then uses the same class for checkNotNullExpressionValue on the root. The name D says nothing about what it does. Neighbouring screens, such as the main match maker fragment, the subscription-needed fragment and the search history adapter, are being moved to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. This file should follow so the codebase has one convention.

The change is to swap the import for kotlin.jvm.internal.Intrinsics, add ViewBindings, and turn each D call into findChildViewById. The null-check call keeps its name, so it only needs the new import. The id-tracking chain stays as it is: id is set before each lookup, so the exception still names the first missing view, and ImagePickerItemBinding is still built with the same arguments. I still need to check that the D helper really did a child lookup by id with the same null-on-missing result. A test should inflate the layout and assert that the binding succeeds, and that a layout missing textView25 fails with that id.